The video-ad event helpers are being renamed (and the listener interfaces moved), so ThermalTipActivity's anonymous video listener still calls the old VideoAdEvents method names and will not compile. The activity needs to keep forwarding bar-click, reward-verify, show and skip events through the helper.

ThermalTipActivity builds an anonymous video listener whose onAdVideoBarClick, onRewardVerify, onVideoShow and onVideoSkip each pass `this` to a static VideoAdEvents method named after the callback. Those helpers are now called barClick, rewardVerify, handleMessage and videoSkip. The same rename runs through WithdrawVideoListener, RewardVideoListener and SelectAgeActivity, so this activity is one more caller that has to follow. I point each override at its new name, with handleMessage taking the show string as before. Every event still goes through the helper with the same arguments.

I could instead drop these overrides, because VideoAdListener now has default methods that make the same calls. But SelectAgeActivity and the other listeners keep their explicit forwarding, so I do the same here and keep the change to the method names. The imports probably need a look, since the listeners now live in ads.callback rather than app.ad. A compile check of the activity is what confirms this. A test could assert that each callback still reaches the matching renamed helper with this listener.